The homepage opens a message on its own at sign-in whenever unread messages with actions are waiting. It should open a message only when the user taps a push notification, and then only the message that push names. Tapping should still mark that message read, and the message-centre badge should show the lower unread count when the user returns.

Right now loadMessageDetail asks the server for the first page of message details, using only method "detail", page_size 1 and get_page 1. It never says which message it wants, so whatever comes first gets opened. The fix is a guard: return early unless the intent has the "notification" extra set and carries a "messageid", and pass that id in the request. I prefer this to filtering the returned page on the client, because the server should fetch the exact message. A push with no messageid simply opens nothing.

This also changes the tests. They used to add appmessage rows by hand, but now the seed holds unread messages with actions, and signing in must leave the user on HomePageNewActivity. PushTapTest gets a shared tapPush helper that delivers the push to MyFirebaseMessagingService, then takes the posted notification's content intent and opens it. The badge test then relies on the teacher's seed. The badge reads "6" at first. After tapping the push for message 52 and going back, it should read "5". That shows the homepage counts again when it comes back into view, and that only the tapped message was marked read.